Every Robolectric test class in the app repeats the same setup by hand. Each one starts a fake Jamendo server in a field initializer, starts the content providers in a @Before method, and stops the server in an @After method. DownloadTest, PlayerTest and CatalogueTest all carry this boilerplate, and a new ads test suite needs it as well. The copies can drift apart, and a forgotten stop leaves a server running. The fake app environment should be set up and torn down in one shared place. Test classes should only declare that they need it and reach its Jamendo server through it.

In DownloadTest, a field calls startJamendo(null) when the class is constructed. Then startApp() calls startProviders() before it does its own work, oneExternalStorage() and the ShadowMediaPlayer media info provider. A separate stopJamendo() method marked @After shuts the server down. PlayerTest has nearly the same shape, and CatalogueTest is the same except that it keeps the server in a non-final field so one test can restart it with a rejected client id. Three classes now carry the same start-and-stop setup by hand, and the new ads suite would make four. That duplication is the thing I want to remove.

I could pull this into a base class. A JUnit rule is a better fit: the test support code already holds the static helpers, and a rule composes with whatever @Before each class still needs. I plan to add a TestApp rule inside AppTestSupport, built on ExternalResource, with a jamendo field that tests can read. Its before() should start the server and the providers, and its after() should stop the server. The ordering needs a check. JUnit runs rule setup around the @Before methods, so the providers are started before startApp() runs oneExternalStorage() and the media player setup. That matches today's order, where startProviders() was the first call in startApp().

The jamendo field can't be final, because CatalogueTest's aRejectedClientIdIsRetriedWithAnother stops app.jamendo and replaces it with a new startJamendo(...) server. The rule's after() has to stop whatever server is in that field at teardown, not the one it first created. Otherwise the replacement leaks. That's also why CatalogueTest keeps its static import of startJamendo while DownloadTest and PlayerTest drop theirs.

In this file I'm adding the public @Rule field, deleting the jamendo field and the @After method, removing startProviders() from startApp(), and changing the baseUrl() calls to app.jamendo. The imports change to match: AppTestSupport and Rule come in, and JamendoServer and After go out. The existing tests are the check here. Queuing "Morning Tide" against the files/111.mp3 URL, and the every-screen download test, should pass without change, which shows the rule gives the same server and providers as before.